The quick-site self-define view in the browser toolkit behaves badly over time. Every layout pass rebuilds the tabs and resumes content, which wastes work and can reset what the user sees. The view keeps a reference to its own context, which may be an Activity, and it can hold on to a stale browser controller. When adding several navigator entries, a failed add is ignored and the operation still reports success. The view should initialise its home tabs once. It should not pin the hosting Activity, and it should always use the current controller. A failed add should be reported to the caller.

Today onLayout sets laidOut and calls refreshTabs on every pass. The comment states this outright, so resumeContent runs again each time layout happens. Layout fires for many reasons, so the home tabs are rebuilt far more often than needed. The laidOut flag already exists, and the fix is to return early when it is set. That makes the first pass the only one that initialises. Other code may read laidOut or call refreshTabs at other times, which still needs a look. The change keeps refreshTabs available and only stops the per-layout repeat.

setUp, showAddDialog and addNavigatorEntry each store getContext() in appContext. A field holding an Activity context keeps that Activity alive past its life, so I switch these to getApplicationContext(). getEditPos, though, was called with appContext. It may need preferences or resources tied to the view's theme, so passing getContext() directly keeps its input unchanged and stores nothing.

mainController has the same staleness problem. setUp only assigns it when BrowserActivity.getInstance() is non-null, so an old controller survives. I clear it in the else branch. addNavigatorEntry only re-fetched the controller when the field was null, so a stale non-null one was used. It should always check BrowserActivity.getInstance() and its controller, return false if either is missing, and otherwise refresh the field. The multi-entry add loop ignored the return value of addNavigatorEntry and returned true. It should return false as soon as one add fails.

Tests should check that refreshTabs runs once across repeated layouts. setUp with no BrowserActivity instance should leave mainController null. addNavigatorEntry should return false, and the batch add should propagate that false, when no controller is available.